The union ad tests still run against a bare android.app.Application, left over from when common.LauncherApplication was not yet in the build. The tests should start the app the way it really starts, so the ad views are exercised under the real application setup.

Right now UnionAdTest carries @Config(application = Application.class), and a comment says this holds only until common.LauncherApplication is in the build. That is why android.app.Application and the Robolectric Config annotation are imported. With the override in place, Robolectric gives the tests a plain Application. Any setup the app's real application class does is skipped. Since that class is now meant to be in the build, the override is stale. Dropping it lets Robolectric use the application declared in the manifest, probably LauncherApplication.

The task test gets the same treatment. There I keep the instrumentedPackages setting and drop only the application part. I also drop its manual IxtarioTask.init call and the Constants import, because the real application probably does that init now. A double init could otherwise be a problem, so I should confirm that. For UnionAdTest, removing the annotation and its two imports is enough. The existing tests should still pass once the real application starts up in the test run.